AudioTrackListener uses meaningless parameter and local names: iPlayer and audioDialog in the constructor, and str for the cleaned track name. These do not match the fields they fill, which makes the class harder to read. Renaming them should leave behaviour exactly as it is.

The constructor takes list, iPlayer and audioDialog and assigns them to the fields list, player and dialog. Because the names differ, a reader has to check each assignment to see which value goes where. The label method strips the "AUDIO," and "N/A," tags and all spaces from the track name into a local called str, then builds trackId, language and that string separated by " : ". The name str says nothing about what the value holds. I will rename the constructor parameters to match their fields, so the assignments read this.player = player and this.dialog = dialog. I will rename the local to name.

No logic changes. The replace chain, the separator and the field order stay the same. Since the parameters now shadow the fields, every assignment must keep its this. prefix. Callers pass arguments by position, so none of them need to change. The same kind of naming cleanup is happening in other listeners and clients. A test would only need to confirm that a track name like "AUDIO, N/A, eng" still gives a label ending in "eng".